Banner ads are configured through several differently named getters: getBannerAdId, getAdUnitId, getBankBannerId and getBannerId. Screens therefore read the banner unit id inconsistently. All banner screens should use a single banner ad unit id accessor, so configuration is predictable and easy to maintain.

In this notification detail screen, the banner is driven by AdConfig.getBannerAdId(). The same value decides whether showBannerAd runs or the container is hidden, and it is passed to setAdUnitId. Other screens reach the banner id through getAdUnitId, getBankBannerId or getBannerId. That scatter is the problem: a banner configured one way may not appear on a screen that reads another getter. I'm consolidating on one getter, getBannerAdUnitId, and switching every caller to it, rather than keeping aliases. Aliases would keep the ambiguity alive.

Here both the null check and the setAdUnitId call need the new name, so the visibility decision and the loaded unit stay in step. The comment about adContainer being assigned before showBannerAd still holds. Alongside this, the interstitial counter getters and the placement id getter are renamed in other screens. Whatever AdConfig currently returns for each old getter still needs a look, so nothing silently changes value. A test should confirm that a null banner id hides the container and a non-null one loads that exact unit id.